The text sticker editor no longer builds against the shared helpers it depends on. The click-debounce listener, the dp-to-pixel helper and the sticker action overlay (the frame with delete, rotate, flip and copy handles at its corners) have moved to a new common set of names and signatures. The overlay now takes its corners as whole-pixel points and reports hits by corner rather than by action. The editor should compile again and behave exactly as before: taps on each corner handle trigger the same action, and small finger jitter still counts as a tap.

TextStickerComposeView still calls the old helper names. It debounces the cancel and done buttons of the input layout with ViewClickListener and its onViewClick callback. It measures tap jitter with DimensUtil.dpToPx. It asks the action overlay isDeleteHit, isCopyHit, isFlipHit and isRotateHit, and it pushes the selected text view's four corners into the overlay through setCornerPoints using PointF values from getLTpt, getRTpt, getRBpt and getLBpt. Those entry points have been replaced in the shared code, so this view has to move to the new ones. Its own behaviour should not change.

The click and dimension changes are mechanical. The buttons switch to OnSingleClickListener and implement onSingleClick, and the bodies stay as they are: cancel removes empty text and hides the keyboard, and done edits the selected sticker or hands the text to the delegate. The touch-slop check switches to AppUtils.dpToPx with the same 3 dp argument. AppUtils.dpToPx probably returns an int, which is fine when compared with a double distance. The tap still holds until the finger has travelled at least that far.

The overlay hit tests need more care because the new API names corners, not actions. I have to keep the existing layout of the handles. Delete sits top-left, rotate top-right, flip bottom-left and copy bottom-right, so hitDelete maps to hitTopLeft, hitRotate to hitTopRight, hitFlip to hitBottomLeft and hitCopy to hitBottomRight. If I cross any two of these, the editor would still compile but silently delete when the user meant to copy, so the mapping is the part most worth double-checking. The guards that the overlay exists and is visible stay in place.

For the corners, the overlay now wants Point instead of PointF. One option is to add a PointF overload to the overlay. It is shared, though, and it evidently works in whole pixels now, so I would rather not widen its API for one caller. Another option is to change the text view's corner getters, but other code probably relies on their float precision. I'll add a small private static toPoint helper here and convert at both call sites: the one that shows the overlay and the one that refreshes it while the sticker moves. The order passed stays left-top, right-top, right-bottom, left-bottom, which I still need to confirm matches what setCorners expects.

The conversion is a plain int cast. That truncates toward zero, so each corner can shift by under a pixel, and with negative coordinates it rounds toward zero rather than down. For drawing a frame and hit-testing finger-sized handles this is negligible. Rounding would be marginally more accurate, but truncation matches how the hit tests already cast event coordinates to int, so both sides stay consistent.

Tests should pin down four things. A touch on each corner reaches the right handler: delete, rotate, flip and copy. A move shorter than 3 dp keeps tap mode, and a longer one starts a drag. The overlay frame follows the sticker's corners after a move and after a rotation. Cancel and done on the input layout still do their jobs and still ignore rapid double taps.